The image-saving helpers in FileUtils can leave the output file stream open when writing the bitmap fails partway. That leaks file handles and can keep the file locked. The stream should always be released, even when compressing or flushing fails.

In the first save method, `out` is opened inside the try and the bitmap is compressed into it. The catch only shows a toast and prints the trace, so a stream that was opened before the failure is never closed. To close it from the catch, `out` has to be initialised to null. It also needs a null check, because the `FileOutputStream` constructor itself may be what threw. Any IOException from that close is ignored, since the failure has already been reported. The success path probably already closes the stream, but that still needs a look.

In the second method, `bos` is closed only after compress and flush both succeed. I am wrapping those two calls in a try with a finally that closes `bos`. An IOException from close still reaches the outer catch. I am not using try-with-resources, probably because the Android API level might not allow it. A test should make compress or flush throw and assert that the stream ends up closed.